In the edit-text translation overlay, starting a second translation soon after one finishes can make the new overlay vanish partway through. The pending auto-hide from the earlier result is still scheduled and removes it. A new translation should stop the earlier result's hide from closing it.

Today hideStatus posts an anonymous lambda that calls removeContentView after 1200 ms on the status TextView. Each call makes a new lambda, and nothing keeps a reference to it. So when the user triggers another translation inside that window, showContentView and showProgressBar bring the overlay back, and then the old callback fires and tears down the window under the new request. The comment already says the callback fires even after removal and that removeContentView tolerates this. That covers a stale callback, not a callback that lands on a fresh overlay.

I'll hold a single Runnable in a field so it has a stable identity. hideStatus posts it. Right after showContentView and the tv_status lookup, I call removeCallbacks with that same Runnable on tvStatus, before showProgressBar. Using one instance is what makes cancelling possible. Cancelling on the status view matches where the callback was posted. This is probably the same view as long as showContentView reuses contentView; if it inflates a new one, the old post may not be reached, and I still need to check that. A test should start a translation, finish it, start another within 1200 ms, and assert the overlay is still attached after the delay passes.